The activity test covers the no-masks case, where the error dialog appears and the editor is hidden, but it never checks what saving does in that state. Saving with no masks should end in the dismissed save state, and a test should guard that outcome.

Today GaltaVikViewModel.save launches a coroutine that runs SaveGaltaVikImageJob inline and sets saveState to Success or Dismissed by hand. I'm moving that into ResultUriLoader, now typed on GaltaVikViewModel. It sets saveState to SaveUiState.Empty first, runs an extractUri helper on Dispatchers.IO, and then sets Success(uri) or Dismissed. This keeps the state sequence in one place, so save only launches the loader. CaptureUriFlow also now takes GaltaVikViewModel and reads ImageProcessor.editingImagePath(). Other callers still need a look.

The test extends the existing no-masks scenario in GaltaVikActivityTest, after the asserts on the dialog, editorContainer and durationText. It calls viewModel.save(1f, 1f). Because the job hops to IO, it uses waitFor until saveState equals SaveUiState.Dismissed and then asserts that state. That pins down that a null uri maps to Dismissed and not Success. I also need the SaveUiState import.